Dictionary caching in Redis goes stale in a few places. When a dictionary's type is renamed, the entry under the old type name stays cached. When a dictionary is deleted, its cached data lives on. When a single dict data row is updated, only the type carried by the request is reloaded, so a row moved to another type, or one updated without its type, leaves stale lists behind. Reads should always reflect the table.

The "sys_dict:" cache key is per dict type. Today updateSysDict moves data rows to the new type and clears only the new type's key, so the old type's key keeps its list. deleteSysDict removes the data rows and the dict rows but never touches the cache. updateSysDictData calls refreshCache with the argument itself. If the caller omits dictType, the wrong type, or none, is refreshed. If the caller changes the type, the previous type's list still holds the row. My fix is to load the stored row before updating, then refresh both that old row's type and the row as re-read after the update. This is better than trusting the argument, because partial updates are normal with updateById. In SysDictServiceImpl I clear the old type's key on rename and clear every deleted type's key on delete.

The tests in this class should pin these cases down. After a rename, cached("t_color") is null. After a delete, the renamed type's cache is null, and I read it once first so there is something to clear. An update that leaves dictType null still refreshes t_color. Moving the row to t_shade empties t_color's list. Deleting the row afterwards leaves t_shade empty.